Callers across the code report "this should never happen" through several different ErrorHandler calls, and some call sites use names that do not match the helper API. Unify them on one reporting call that logs the caller's stack trace and lets execution continue, so impossible paths show up consistently in the log.

In PresentationUtil, two loops check that each element of the cs array is an IJomtPresentation. If one is not, they call ErrorHandler.reportUnexpected() and then cast anyway. The rest of the code uses assertionFailed, notReached, assertNotReached and Assert.fail for the same purpose. ErrorHandler now offers reportError and reportUnreachable. reportUnreachable logs an IllegalStateException so the stack shows where it happened, and it stays quiet while enabled is false, for example during image export. I am moving both checks in this file to reportUnreachable, so every call site uses the same entry point.

Behaviour stays the same. The report does not throw, so a non-IJomtPresentation element still reaches the cast and fails with a ClassCastException right after the log entry. That was already the case before. I am not hardening it here, because this work is only about the naming. A test should pin down that reportUnreachable logs with a stack trace when enabled is true and logs nothing when it is false. Any remaining callers of the old names still need a sweep.